The integration tests have two weaknesses and one gap. The whitelist tab-completion test depends on which tests ran before it: once any test switches the tab filter to blacklist mode, nothing switches it back. The proxy placeholder test uses a template whose fixed text repeats the placeholder key, so its assertion is less precise than it looks. Nothing checks that the first deposit to a player with no SQL row is actually stored, though losing it means real money disappears. I want the first two tests to be reliable on their own and a MySQL-backed check that runs only when a database is available.

In the integrations test class, `whitelistShowsDefaultAndTheGroupsHeld` starts the plugin with an antitab config in `MODE: WHITELIST` and expects Ann to be offered only `/buy`. The mode lives in the static `CommandSuggestionListener.IS_WHITELIST`. TabFilterPrepare only ever sets it to blacklist mode. A fresh server starts in whitelist mode, but in one JVM a blacklist test that runs first leaves the flag false, and the whitelist test then fails or passes depending on run order. The fix belongs in the test: set `IS_WHITELIST = true` before `startAll`, as a fresh server would have it. I add a short comment saying why, so nobody takes it for leftover setup. Changing the plugin so it resets the flag itself would be a behaviour change, and that is outside what I am fixing here.

The `/players` template currently reads `... ($BCPlayerList%lobby%) motd $BCPlaceholder%lobby%motd%`, and the proxy answers with `Hello`. The word "motd" appears both as fixed text and as the placeholder key, so when the expected string `motd Hello` matches, it is not clear which part came from where. I drop the fixed "motd" and change the answer to `Hi`. The assertion then becomes `Lobby: 12 (Bob, Carol) Hi`, where everything after the parenthesis must come from the `MyCommandChannel` answer. That is probably a tighter check on placeholder replacement than before.

The real gap is the SQL economy path. When an account has no row in PLAYERDATA, SQLClass returns PLAYERDATA_ERROR_MESSAGE rather than null. Any code that treats "no row" as null would then read the balance wrong on a first deposit. I want a test that catches a lost first deposit. Only a real MySQL database shows this, because the YAML path never returns that sentinel. A stubbed connection would only test what I told the stub to do.

So the new test runs only when the environment variable `MYCOMMAND_SQL` equals `1`, through `@EnabledIfEnvironmentVariable`. Ordinary runs skip it, and a machine with a local database can opt in. The test connects over JDBC to 127.0.0.1:3306, database `mycommand`, with user and password `mycommand`, and writes a config with an `SQL:` block pointing at the same database. It installs Vault, starts the plugin, and deletes any leftover `SqlGil` rows so the account really has no row. Then it deposits 5 through `plugin.economy.depositPlayer` on `Bukkit.getOfflinePlayer("SqlGil")`. The connection sits in a try-with-resources block so it closes even when the assertion fails.

The write may happen off the main thread. So instead of reading once, the test polls `SELECT CONTENT ... WHERE PLAYER = 'SqlGil' AND VARIABLE = 'gold'` up to 50 times, sleeping 100 ms after each try, and stops as soon as a value comes back. It then asserts the content is exactly `"5"`. That pins down both that the row exists and that the stored amount is the deposited one, not a sum against some sentinel. I still need to check that the plugin creates PLAYERDATA on start, so that the DELETE before the deposit does not fail on an empty database. I also need to check that `gold` is the currency variable name CONFIG sets up.

For imports I need `Connection`, `DriverManager` and `ResultSet` from java.sql and the JUnit condition annotation. A MySQL JDBC driver must also be on the test classpath, and I should confirm that in the build file. The other test suites are being trimmed and extended in the same pass. None of that touches this class.